The personal contest heatmap page always loads from a fixed production heatmap host and passes a fixed API root. When the app runs against another server environment, this screen still points at production, so it cannot be used for testing. The page and its API parameter should follow the app's configured server.

Right now the personal heatmap activity builds its URL from a hard-coded heatmap base string. It then appends the user ID, the OAuth token and the geometry hex color. The `api` query parameter comes from `ApiConfig.CONTEST_URL`, which appears to be a fixed constant. Switching the backend therefore leaves this page on the production host. The team heatmap activity and the native global heatmap activity also have hard-coded hosts, so they need the same treatment at the same time.

I plan to wrap the base URL in `ApiConfig.onServer(...)` so the host gets mapped to the active environment. I will read `ApiConfig.contestUrl` instead of the old constant, because that value presumably now resolves at runtime. Rewriting each URL by hand in every activity would scatter environment logic across the app, so I am keeping that logic in `ApiConfig`. Anything else that still uses `CONTEST_URL` or `API_ROOT` needs a look. A test should check two things: under production settings the personal heatmap URL stays identical to today's, and under another environment both the host and the `api` parameter change.